When the presenter tries to restore nearby shops from the cache and finds nothing, or the cache read fails, it falls back to fetching page 1. That fallback should behave exactly like a normally started search, so the view and paging state stay consistent.

Right now both fallback paths, onNearbyShopsLoaded with an empty list and onNearbyShopsError, call loadPage(searchTerm, 1) directly. The comments describe these as "search again from the first page" and "a fresh search from page 1", but loadPage probably only fetches one page. It likely skips whatever setup a new search normally does, such as resetting the page counter, clearing previous results or showing the initial loading state. So a restore that falls back can leave the presenter in a half-initialised state that differs from a search the user started themselves.

The presenter already has startSearch, which is the normal entry point for a new search. I'll route both fallbacks through startSearch(searchTerm, 1) rather than copying its setup in front of loadPage, so there is one place that defines what starting a search means. Later pagination still goes through loadPage, and the non-empty cache path still hands off to onShopsReceived. I should check what startSearch does when searchTerm is null or empty after a restore. A test should cover both an empty cache result and a cache error, and confirm each produces the same view calls and page state as a fresh startSearch.